The gameplay test's point-playing helper only stops waiting on a score change if the serve was returned. When a point ends unreturned, it keeps polling until the fifth announcement or the wait gives up, which makes the test slow and its outcome murky. The "any pixel of this colour in a box" check also lives privately in the gameplay test, while the settings test hand-rolls its own loop for the same thing. Points should end promptly whether or not they were returned, and both tests should use one shared pixel check.

In the point helper, the waitFor condition is `(returned[0] |= game.times_hit >= 2) && game.game_score != score || game.announcement_number >= 5`. Because && binds tighter than ||, the score-change exit only counts when `returned[0]` is already true. An ace or a missed return changes `game_score` but leaves the wait running until `announcement_number` reaches 5 or the wait times out. The intent was clearly two separate things: record whether the ball came back, and stop when the point is over. I'll write the lambda as a block. It first ORs `times_hit >= 2` into `returned[0]` on every poll, then returns `game_score != score || announcement_number >= 5`. The helper still returns `returned[0]`, so callers see the same meaning, just without the needless wait.

The private `anyPixel` in the gameplay test scans a half-open box, with right and bottom excluded, on one screenshot and compares the low 24 bits against a colour. The settings test does the same thing on a single row with its own loop over `host.pixel`, which probably samples the screen on every call. Rather than copying the method, I'll move it onto GameHost as a public method with the same semantics, so any test can use it. The gameplay test's high-score and score-font assertions will call it through `host`. The settings row check becomes the box 196–226 by 188–189, and the exclusive bottom makes that exactly the one row at y 188.

Nothing new needs pinning down beyond the existing assertions. They should still pass with identical boxes and colours. The point-playing loops should now finish each point without waiting out the timeout.